Replying to a support ticket from the ticket details sheet misbehaves. A reply with an attachment can be sent more than once, or sent from an upload that finished earlier and belonged to something else. After a reply goes through, the ticket keeps reloading instead of refreshing once. Links inside a ticket's message do nothing when tapped. Each upload should send its reply exactly once, each successful reply should refresh the ticket once, and tapping a link should open it in the browser. The sheet should also work with the current reply, upload and web view APIs.

In `TicketDetailsBottomSheet` I handle `uploadResult` and `replayResult` inside `when` blocks right in the composable body. When the upload is `Loadable.Success`, the code builds `ReplyTicketInputs` and calls `ticketsViewModel.replayTicket`. When the reply is `Loadable.Success`, it calls `ticketsViewModel.ticketDetails`. Both calls are side effects run during composition, so they run again on every recomposition while the state stays `Success`. Typing, the snackbar, or the reloaded details all trigger recomposition. The result is duplicate replies and a reload that keeps feeding itself.

My fix is to move each call into a `LaunchedEffect` keyed on the result object. The effect runs once when the `Success` branch enters composition. While the state moves through `Loading`, the branch leaves composition and the effect is disposed, so the next finished upload or reply starts it again. The other option the code points to is clearing the state in the view models after it is consumed. That would mean changing shared view models other screens use, so I keep the fix local to this sheet.

The upload has one more trap. `profileRemoteViewModel` is handed in from outside and probably also handles other uploads. A `Success` left over from one of those would be sent as a reply as soon as this sheet opens. I add a remembered `isAwaitingUpload` flag. It is set in `onReplayClicked` only on the attachment path, and the effect clears it before it sends anything. A stale result then does nothing, and a recomposition that restarts the effect cannot send the reply twice. `replayContent` is set in the same click handler, so it is ready when the effect reads it.

Other parts of the sheet also need to match the current APIs. `ReplyTicketInputs` now takes `parent` and `status` in both reply paths. `uploadFile` is called with the bytes and an empty second argument. `IxsaNexWebView` now takes `content`, `onLoading` and `onUrlClicked`, and I route clicked links to `openUrlInBrowser`. In the calling screen, the profile's `login`, `fname` and `lname` replace the empty strings so the user's own replies can be told apart from answers. Its dismiss callback now actually closes the sheet. The preview has to build the sheet with the new parameters.

A test should check four things. One upload `Success` followed by several recompositions calls `replayTicket` exactly once. A `Success` already present before any reply was started sends nothing. One reply `Success` calls `ticketDetails` once. Two attachment replies in a row each send exactly one reply.